Several map-card tests in DiscoveryTest repeat the same two-step preamble before reaching a community's card: tap the "NearBy" item in the home grid, then wait. One test goes further and finds the card with its own parent-walking loop instead of the shared lookup, so it does not swipe past nearer communities the way the others do. This duplication makes the tests noisy and easy to get out of step. Each map-card test should reach its card through one consistent path that both opens NearBy and locates the card, so that all of them behave the same way.

Right now, mapCard(main, name) assumes NearBy is already open. It takes map_view_pager, finds the named card with MainTabsTest.find, and swipes up to four times until the card is non-null and has a visible global rect. Every caller does its own setup first: Screens.tapItem on grid_view_image_text at position 2, the "NearBy" entry, followed by Screens.settle(1500). That pair appears in aFirstCommunityIsFollowedFromItsMapCard, goingBackBeforeAJoinFromAMapCardIsAnswered, both join-failure tests, and the test that checks "Invite to Community". The "Canal Masjid" test near the top does the tap and settle too, but then calls MainTabsTest.find directly and walks parents until it reaches card_community. It never swipes, so it only works if Canal Masjid happens to be visible without paging.

The root problem is that opening NearBy isn't part of the helper, even though no caller uses mapCard without opening NearBy right before it. I'll move the tap and settle into the top of mapCard and update its doc comment to say it opens NearBy from the home grid. I considered adding a second helper just for opening NearBy. I'm not doing that, because no test opens NearBy without then looking up a card. One entry point is harder to misuse.

The Canal Masjid test then becomes Screens.tap(mapCard(main, "Canal Masjid")). It gets the swipe-until-visible behaviour for free. I need to confirm that mapCard returns the card_community view itself, since the inline loop was walking up to that ancestor. mapCard's tail isn't in front of me, but the other tests call findViewById(R.id.pending_community) and home_community_join on its result. That points to the card root, so tapping it should match what the old loop tapped. I'll check before relying on it.

There's an ordering question: mapCard must only be called while the home grid is showing. In the Canal Masjid test, a membership request is posted through Session.call just before the card lookup. That stays in place, so the tap on NearBy still happens after the request, as it does now. In the invite test, the settle(1000) after storeUserCommunities also stays ahead of the lookup. None of the callers opens NearBy themselves anymore, so the grid tap happens exactly once per test. If any test in the file still taps NearBy and then calls mapCard, the second tap would hit a grid that is no longer showing. Every such site has to drop its own pair at the same time the helper gains it.

Nothing outside this class needs to change. MainTabsTest.find and the Screens utilities keep their current signatures, and mapCard stays private and static with the same throws clause. That's needed because it now calls Screens.settle, which the existing calls suggest can throw InterruptedException.

There's no production behaviour to pin down here. What matters is that every map-card test still passes and asserts what it did before: REQUEST SENT on btnJoin for Canal Masjid, the grid being visible after going back, the pending_community button reappearing after a failed join, and the invite label. If Canal Masjid ever ends up beyond the first card, the swipe loop now covers it instead of failing with a null card.